The service tab crashes when its data request comes back with something unexpected. A reply that is not valid JSON, or that is missing any of the to-do, work or school lists, ends up with the adapters calling size() on nothing, and the app goes down. Such a reply should show a plain "加载失败" (load failed) message and leave the screen alone. Separately, the tab's pending requests are not reliably stopped when its view is torn down. They should be cancelled and the queue stopped whenever the view goes away, so that stale replies do not arrive afterwards.

In the fragment's onSucceed, the response is handed straight to Gson as a DongTaiBean. The result's listToDo, listwork and listSchool are then copied out and fed to adapters that call size() on each of them. The comment there only states that all three must be present. Nothing checks it. A malformed body makes fromJson throw JsonSyntaxException. An empty body probably gives null. A JSON object without one of the fields leaves that list null. Every one of these ends in a crash. I'll wrap the parse, catching JsonSyntaxException and treating it as a null bean. If the bean or any of the three lists is null, I'll toast "加载失败" and return before any assignment. The earlier list fields then keep whatever they held, and no adapter is built from partial data. I'm rejecting the whole reply rather than substituting empty lists for the missing ones, because a half-filled screen would hide a server problem. The related activities are moving to guarded parses in the same way, so this matches them.

The teardown lives in onDestroyOptionsMenu. That is an options-menu callback, not a lifecycle point tied to the view. Yet onCreateView builds a fresh NoHttp queue every time, and its comment assumes teardown stops that queue. I'll move the cancelAll/stop block into onDestroyView and call super.onDestroyView(). That pairs each queue with the view that created it, and the comment in onCreateView needs to name onDestroyView. The existing null check on queue stays, since it is null until onCreateView has run.

Tests should pin down that a body which isn't JSON, and one missing listSchool (or either other list), both show the failure toast without throwing. A complete reply should still populate the three lists. Destroying the view should cancel and stop the queue, and a fragment whose view was never created should tear down without error.